Dialogue entries don't work. Every constructor, setter and getter on DialogueEntry throws a RuntimeException, and its Type enum has no constants. Because of this, no dialogue can be built or opened, and anything that looks at an entry's title, lines, actions or type crashes. I want an entry to hold its identifier and index in a dialogue. It should be settable either as plain text the player continues through or as a selection of actions, where each action can carry several steps. Dialogue opening and the chatbox widgets need to work from it. This matters because NPC conversations and chatbox messages depend on it.

At the moment DialogueEntry is a shell. The constructor, setSelection, setTextContinue and every accessor throw. Type declares no constants, so nothing can even say what kind of entry it is. Dialogue.open needs to branch on getType() to pick between the selection and continue chatbox widgets. It then sends getTitleOrContinue() plus either getActions() or getLines(). So the entry has to carry identifier, index, a title, lines, actions, per-action sub-actions and a type. I'm adding TEXT_CONTINUE and SELECTION to Type and keeping the trailing semicolon.

The constructor sets lines and actions to empty arrays and subActions to an empty two-dimensional array, so a fresh entry never hands back null arrays. setSelection takes one string per action and splits each on commas into its ordered steps. I considered keeping the raw strings and parsing them later, but splitting once here lets getSubActions() return ready steps. A "script n" step can then be looked up directly. setTextContinue stores the lines and wraps its options as a single step list in subActions. A continue entry then has exactly one "action" whose steps are those options, and that keeps the two types uniform for whatever runs the steps. Type is only set by these two methods, so an entry that was never configured has a null type. Dialogue.open compares against SELECTION, so such an entry would probably fall through to the continue path, which is acceptable. The arrays are stored without copying, which matches how the callers build them.

The large selection and other setters I'm not touching still need a look, to see whether they should route through the same fields. Tests should check the following. A new entry returns empty lines, actions and subActions. setSelection with "a,b" and "c" yields steps {a,b} and {c} with type SELECTION. setTextContinue yields type TEXT_CONTINUE with the options as the one sub-action row. Identifier and index also need to round-trip.